Several actions (find-by-value, find strings, save snapshot, and the find-paths family) each carry the same hand-copied pair of UiContext overrides that cast to ViewContext. The duplication invites drift and missed overrides. These actions should share one bridge so every action behaves the same.

Today FindObjectsByValueAction extends RecentSessionAction and overrides both performAction(UiContext) and beforeAction(UiContext). Each override casts the argument to ViewContext and forwards to the ViewContext overload, on the assumption that the menu hands over the frame's context, as OpenSnapshotAction's bridge does. The same bridge is copied into FindStringsAction and SaveSnapshotAction. FindPathsAction carries the performAction half, and its two subclasses carry the beforeAction half. Nothing stops a new action from forgetting one half.

I'll add a small package-private abstract base between RecentSessionAction and these actions. It declares the ViewContext hooks as abstract and implements the UiContext ones as final casts. Then each action only extends it and drops its overrides, and the split FindPaths case collapses too. Making the bridge final stops a subclass from overriding it again by accident. The behaviour stays the same, including a ClassCastException if a non-ViewContext ever arrives. A test should check that calling performAction and beforeAction with a ViewContext reaches the typed hooks, for example that beforeAction still toggles the enabled state from getRecordSet().